When legacy group shapes are converted, the child coordinate extent written to the group bounds and the scale used to place each child are read from the group's separate layout width and height. The group's coordinate size is also kept as one packed value: width in the low 32 bits, height in the high 32 bits. Conversion should take both extents from that packed coordinate size, so children of a group land where the group's own coordinate space says they should. That includes nested groups and the width and height written to shape attributes 4131 and 4132.

Today the group converter sets the child width and height on the target bounds from group.getLayoutWidth() and group.getLayoutHeight(). applyBounds uses the same two values as the divisor range in scaleCoordinate for each child's offset, width and height. The child offset still comes from getLayoutOriginX and getLayoutOriginY. Those are subtracted from the source left and top unless the childGroup flag is set, and I am not touching that. The group also carries its coordinate size as a single long from getCoordSizePacked(). The project settles on one packed-size convention, with width low and height high, and packSize in StreamUtil builds it. I want this converter to read its extents from that one value, so it cannot drift from what the group actually stores.

So I unpack in place. The width is the cast of the long to int. The height is the long shifted right unsigned by 32 and then cast to int, which gives the same result as StreamUtil.getHeight after the cast. I could add a local helper or call StreamUtil.getWidth and getHeight instead. But the unpacking is two expressions used in a handful of places, and the inline casts match how LightingEffect already splits its packed sizes. I need to take care that every divisor pairs X with the width half and Y with the height half. Mixing them up would only show on non-square groups.

Edge cases: a zero coordinate size would feed zero into scaleCoordinate. How that behaves still needs a look. A negative component survives the int cast unchanged. A test should build a legacy group with a non-square coordinate size that differs from its layout size and a non-zero origin. It should check the child offset and extent on the group bounds, the scaled child offsets and sizes, and the values of attributes 4131 and 4132. A nested child group should be included too, so the childGroup path is covered.